When the login token has expired, pulling to refresh the supply list on the match tab never ends. The spinner stays up and nothing tells the user why. The refresh should stop and the user should see "登录已过期，请重新登录", so they know to log in again rather than wait.

Today a refresh of the supply list probably just waits for data. If the server rejects the request because the token is no longer valid, the error path probably neither ends the refresh on the SmartRefreshLayout nor shows a message. The user is left with a spinner that never stops. The store screen seems to have the same gap, since its shop silently fails to load. The fix belongs wherever the supply request's failure is handled. That failure path should end the refresh and surface the expired-login text. Handling it once, near the shared request code, is probably better than patching each screen, but I still need to look at how the other screens handle errors.

The test loads tab 1 and waits until three items settle in supply_rle. It then marks the member 13900000001's token as "expired" in the fake server store and calls autoRefresh. It waits for two things together: the latest toast reads "登录已过期，请重新登录", and the layout's state is back to RefreshState.None. Checking both matters, because a toast alone would pass even while the spinner is still running.